On the purchase order details screen, if I tap "付款" to open the cashier, come back to the details screen, and then leave it, the unpaid-order countdown keeps ticking after the screen is gone. Each return to the screen seems to leave an old timer running. Once the details screen is closed, its countdown should stop and stay frozen. Timers that keep running waste work and may keep touching a screen that no longer exists.

In OrderDetailsActivity, onResume loads the order again, and that load starts a fresh mCountDownTimer. onPause only sets the field to null and never cancels the timer. Going to the cashier and back therefore leaves the first timer running with nothing holding it, and the resume starts a second one. After the screen is finished, the orphaned timer keeps firing and updating the count-down TextView. The fix is to cancel the timer in onPause before dropping the reference, with a null check, since the timer may never have started. I keep cancellation in onPause and do not move it to onDestroy, because onPause is where the reference is already cleared. Cancelling anywhere later would miss a timer that onPause had already forgotten. I will add a short comment saying that onResume starts a new timer, so the pairing is clear.

The test should follow the real path. It creates an unpaid order, opens it from the list and keeps a handle on the order_details_order_count_down view. It taps 付款 and waits for PayGateActivity, goes back to the details screen, then back again to OrderActivity. It then records the text, idles the main looper for a few seconds with Robolectric, and asserts the text is unchanged. That pins the regression: no timer from either visit may still tick once the screen is gone.